When a song list manager is built on a background thread and a method is then called on the main thread before the manager's setup has run, the call fails because the native handles are still unset. The call should instead wait until setup completes.

The constructor of TUISongListManagerImpl assigns mTUISongListManagerJni and mRoomEngineJni through runOnMainThread. On a background thread that means posting the assignment to the main Handler. runOnMainThread runs a runnable inline whenever the current looper is the main looper. The existing comment promises that later calls from other threads queue up behind the assignment. That holds for calls from other threads. But if the main thread calls, say, playNextSong before the posted assignment has been processed, the call runs inline and sees null fields.

I plan to record in the constructor whether the assignment was posted rather than run inline. I will keep that flag in a volatile boolean, which the posted runnable clears. While the flag is set, runOnMainThread posts even on the main thread, so FIFO ordering puts the call after the assignment. I prefer this to always posting, which would add a needless hop once setup is done. The doc comment needs to mention the main-thread case.

The test should build the manager on another thread and join it. It should then call playNextSong on the main thread before idling the looper, and assert that both "playNextSong []" and the callback arrive in order.